Logging is spread across several unrelated logger types and packages (applog.AppLogger, cg.Logger, app.util.Logger, app.logging.Logger, helpers.Logger, logging.Logs), each with differently named entry points. We want one logging type used everywhere, so that call sites are consistent and easier to maintain.

The ElvetixViewModel takes an AppLogger from applog as its logger dependency. It also imports Navigator from navigation. Other parts of the codebase reach for cg.Logger, app.logging.Logger, helpers.Logger with a LogWriter, or logging.Logs. Their calls are spelled logError, logWithDefaults, log, or an unclear cg.m_2.A. That spread is the problem. Each caller depends on a slightly different facade even though the arguments look alike: logger, message, throwable, args array, and an int that is 2 or 6 in the calls I'm touching. I'm consolidating on logging.Logger with a single log entry point. I don't want adapters or aliases between the old types, because those would keep the duplication alive.

In this view model the change is small. I switch the logger constructor parameter type and the import to logging.Logger. I also point the Navigator import at navigator.Navigator, which looks like part of the same package cleanup. Whatever builds ElvetixViewModel, probably a DI module, needs a look so that it passes a logging.Logger. I also need to check that the logger methods this class calls exist on the new type. A compile of all modules should catch any leftover old imports. It is worth a test that constructs the view model with a fake Logger.